Exporting settings to an XML file from the import/export panel builds the target path with a hard-coded Windows backslash, so on other platforms the file lands in the wrong place with an odd name. If writing fails partway, the output file is also left open. Export should work on every OS and always release the file.

Right now the export path is formed by joining fileChooser.getCurrentDirectory() and file.getName() with a literal "\\". On Linux or macOS that backslash is an ordinary filename character, not a separator, so the file is written as one strangely named entry, not inside the chosen directory. Using File.separator fixes the join with the least disturbance. Building a File from the directory and name would also work, but the rest of this method treats name as a String, appending the ".xml" extension and passing it to FileOutputStream. Keeping it a String avoids touching those steps.

The second problem is that out.write and out.flush run before out.close with nothing guarding them. If either throws, close never runs and the descriptor leaks. I'll wrap the write and flush in try/finally so close always runs, and leave the getBytes() default-charset behaviour as it is. A test should check that the exported file ends up inside the selected directory on a non-Windows separator, and that the stream is closed when the write throws.